Fragments that extend the base fragment cannot declare their screen-state receiver maps with handlers typed to what they actually take, such as non-null `Data` or `Data?`. The overrides should compile against the base contract, and the base should still route each state to its handler.

Today `BaseFragment` declares `receiverMap` as a map from `FragmentScreenState` to `(data: Data?) -> Unit`, and `onReceive` looks up the state and invokes the handler with the nullable data. Subclasses now override `receiverMap` as a property. `BlockListFragment`, `ArchiveListFragment` and `RetireConfirmationFragment` use handlers of type `(Data) -> Unit`, while `FavoriteListFragment` uses `(Data?) -> Unit`. A function taking non-null `Data` is not a subtype of one taking `Data?`, so those overrides fail to type-check.

Making `BaseFragment` generic over a data type would ripple into every subclass and view model. Instead I plan to widen the abstract type to `(Nothing) -> Unit`. Function parameters are contravariant and `Map` values are covariant, so both handler shapes fit. `onReceive` then casts the looked-up handler to `((Data?) -> Unit)?` before invoking it. That cast is unchecked, and the compiler no longer guards the argument. A non-null handler that receives null probably throws, so I need to check which states can arrive with null data. A missing state must still be a no-op. A test should pin down dispatch for a mapped state, silence for an unmapped one, and what happens with null data on a non-null handler.